The user/exercise list adapter no longer lines up with the model and view-holder classes it binds. User and Exercise now expose their data as plain public fields rather than getter methods. The search-result row holder likewise exposes its views directly. The date formatter still comes from the unusual j$.time package instead of standard java.time. The adapter needs to work against these shapes again, alongside the matching exercise-book adapter. The list should look and behave exactly as before: photos, names, contact details, exercise counts, video button and completion timestamps.

Today onBindViewHolder reads everything through accessors. For a User row it calls getImage, getId, getEmail and getPhone, plus getFullName. It reaches the row views through getUserImage, getFullNameView, getEmailView, getPhoneView and creditsView(). For an Exercise row it calls getName, getDuration, getRepeats, getSets, getVideoUrl, getCompleted and getCompletedAt. The completion time is formatted with a DateTimeFormatter imported from j$.time.format. The model and holder classes are moving to public fields, so these accessor calls no longer match. I also want the adapter on the standard java.time formatter. The j$ package name is unclear, and completedAt is probably a java.time type now, so the formatter has to come from the same package for format(formatter) to accept it.

The fix is mechanical: read image, id, email and phone straight off the User. Read name, duration, repeats, sets, videoUrl, completed and completedAt off the Exercise. Use the holder's userImage, fullNameView, emailView, phoneView and creditsView fields. getFullName stays a method call, since the full name is composed rather than stored, and I leave it alone. The ExerciseViewHolder is not part of this reshaping. getTitle, getDuration, getRepeats, getSets, getCompleteCheckBox, getCompletedLayout, getCompletedAt and playVideo() stay as they are. Changing them only for symmetry would widen the work for no gain.

I could keep the getters on the models and leave the adapter untouched. But the models have already been settled as field-based, and keeping two ways to reach the same data invites drift. Matching the adapter to the models is the smaller and more honest move.

Every existing rule has to survive the rewrite unchanged, because the comments describe it precisely. A null or empty image name sets the ic_user_photo background. A RejectedExecutionException from the ImageLoader does the same. The image is cleared first so a recycled row never flashes the previous photo. Only a null phone becomes the "unknown" string, and an empty one is shown as is. Credits are always GONE. Duration, repeats and sets hide their LinearLayout parent when the value is zero or negative. Only a null videoUrl hides the play button. A completed exercise loses its checkbox, and the completion row shows only when completedAt is non-null. Direct field access keeps these null checks meaningful as long as the fields are nullable where the old getters were. That is worth a look in the model classes, especially for phone, image and videoUrl.

The exercise-book adapter needs the same treatment. Its title, fromDate, toDate, completed, completedAt and exercises move to fields, and it also switches to java.time. Any other place still importing j$.time or calling the removed getters will need the same edit. I should search the project for those before building.

A test should bind a User with a null phone and check the "unknown" text. It should bind one with an empty phone and check empty text, and one with no image and check the placeholder background. For Exercise rows it should check that a duration of 0 hides the parent row while 1 shows "1". It should check that a null videoUrl hides the play button while an empty one shows it. It should also check that a completed exercise with a known completedAt renders in the dd/MM/yyyy HH:mm:ss pattern, and that a null completedAt hides the completion layout.